When the server refuses a request for courses, for example because the user's password changed after they signed in, the app treats the error response as if it were normal data. The Available Courses tab then says there are no courses, which is misleading. Any non-success response should be reported as a failure, not shown as an empty list. Also, text the user types, such as approver notes containing accented characters like "Zoë", gets mangled on its way to the server. Those notes must arrive exactly as typed.

Each GET method in the adapter (getAvailableCourses, getSpecificCourse, getEligibilityForCourseID and getCoursesForApproval) reads the status code and compares it with 200, but the if block is empty. Whatever the status is, the code goes on to read the body with getBodyFromResponse and parse it. So a 401 or 500 body flows into the model parsing. In Registration, the catch for JSONException when building courseArray only logs. Then the loop over courseArray.length() runs against an array that was probably never assigned, or an empty result gets built. Either way the UI ends up showing "no available courses" instead of a failure.

The fix is to turn each empty check around: if the status is not 200, throw an IOException whose message carries the code. These methods already make HTTP calls that can throw IOException, so callers probably already handle that type and no new exception needs to pass through the API interface. I also want Registration to rethrow the JSONException after logging it, so a malformed body fails loudly instead of looking like an empty course list. I still need to check that the tasks calling these methods handle a failure by scheduling a reload, not by showing the empty view.

The second problem is in the POST methods: syncRegistration, sendApprovalResponses and updateDeviceRegistration. They build a StringEntity from the string without naming a charset, so the library's default is used, probably ISO-8859-1, and characters outside it get corrupted. Passing "UTF-8" explicitly fixes that. I'm doing it in all three POST methods so they match, not only in the approvals one that shows the bug. Whether the Content-Type header should also name the charset is still worth a look.

For tests: in ApprovalsTest, the approver notes become "Go ahead, Zoë", and the test checks that the fake server records that exact text for approval 3001. That needs a notes accessor on the test server. In CoursesTest, the test signs in, then changes the stored authorization with RestAuthorization.setAuthorization so the server refuses the request, and opens the available tab. It waits until either a reload has been flagged or the empty view appears, and then asserts that main_no_available_courses stays GONE.